The screens that sync backgrounds and stickers each hold their loading spinner in a field called `progress1`. The trailing "1" suggests there is a second dialog, but there is only one, which confuses anyone reading or extending these classes. Rename the field to a plain, consistent name in every screen that has it. This is a pure readability cleanup, and no behaviour should change.

In this activity, `progress1` is a ProgressDialog. It is built in onCreate with the "hold on" message, spinner style and no cancel on outside touch. It is shown before the Firestore fetch when ItemNo is below 2 and the activity is not finishing. It is dismissed after the sync only if the activity is not finishing and the dialog is showing. It is the only progress dialog here, so the "1" carries no meaning. The same pattern with the same name appears in BackgroundActivity, BackgroundItemFragment, StickerTagFragment and StickerPreview. I'll rename the field to `progress` in all of them at once, so they stay consistent and nothing is left pointing at the old name.

I'm only renaming. I'm not pulling the repeated setup into a shared helper, because that would mix a refactor with the rename and make review harder. The conditions stay exactly as they are: the `ItemNo < 2` threshold, the isFinishing checks and the isShowing guard. Before finishing, I still need to search the rest of the project for any leftover `progress1` references, including other files that probably follow the same pattern. There is no new behaviour to test. A successful build plus a quick manual check that the spinner still appears with an empty or one-item cache, and does not appear with two or more, covers it.